The follower menu bottom sheet no longer builds cleanly: reading the "nick" argument and looking up the four menu buttons now yield nullable values, and the code uses them as if they were non-null. I want the sheet to compile again with no change in behaviour. A missing arguments bundle or missing "nick" should still close the sheet instead of crashing, and the display, unfollow, block and cancel buttons should keep working as before.

In onCreate the dialog reads "nick" inside a try block. The comment there says a missing bundle or a missing value throws and the catch calls dismiss(). The bundle part already works because arguments is forced with !!. But getString("nick") is now typed as nullable, so assigning it to nick, which is probably a non-null property, no longer type-checks. A missing value would not necessarily throw at that point. In onCreateView, each findViewById result is dereferenced directly with setOnClickListener. That fails the same way now that those lookups are typed nullable. The adapters that change alongside this file have the same findViewById problem.

I am adding !! to the getString result and to each of the four findViewById lookups. For "nick", a null value then throws a NullPointerException inside the existing try, and the catch dismisses the sheet. That makes the comment accurate for both cases. I am not using ?. because it would quietly skip a missing button or leave nick unset. A missing view ID is a layout bug I would rather see loudly. The listeners themselves stay as they are: each still calls listener?.showProfile(), unfollow() or report() (the block button calls report()), then dismiss(). Cancel only dismisses.

A test should cover three things. First, showing the dialog with no arguments or without "nick" should dismiss it without a crash. Second, with a valid nick, each of the four buttons should call the expected listener method, or none for cancel, and close the sheet. Third, a null listener should still let the buttons dismiss.